The error helpers, SAErrorHelperB608 included, switch on the error handling mode using bare literals 1, 2 and 3. A reader cannot tell which mode each branch handles without the comments. The branches should name the modes symbolically so the mapping is clear and stays the same across helpers.

Today SAErrorHelperB608 switches on handlingMode with case 1, case 2 and case 3. Case 1 sleeps, calls clearError and checks the substate only when the clear returned 0. Case 2 waits for the operator and then checks the outcome only when the wait returned 0. Case 3 shows the error through the callback, clears it and never checks the substate. The only thing tying each number to its meaning is the comment above it, and every sibling helper repeats the same bare literals. I'll switch to the shared names AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. Adding a separate local set of constants in each class would just spread the duplication around.

The constants have to be compile-time ints reachable from SAErrorHelper, or the switch labels won't compile. I still need to confirm they hold exactly 1, 2 and 3 in that order. I'll change every helper the same way and leave the default branch alone. Tests should check that each mode value still reaches the same branch and return value as it did before.